In the web tool screen, requests to the "hslocalfile" host return whatever file path is in the URL, so a page can read any file the app can read, including private files. Only files in the tool's own H5 cache folder, where cached local URLs point, should be returned. Requests for any other path should get no local response.

Today the interceptor in HSToolV2Activity takes request.url.path and opens it with FileInputStream. It then wraps the stream in a WebResourceResponse with a guessed MIME type and an Access-Control-Allow-Origin header. Nothing limits which paths it will open. The local URLs that H5CacheManager hands out probably all sit under cacheDir/hs_h5_cache, and I want to confirm that. If so, I can limit responses to that folder. I'll resolve the requested path with canonicalPath, so ".." segments and symlinks can't reach outside the folder. I'll compare it against the canonical folder path plus File.separator, so a sibling such as "hs_h5_cache2" doesn't match by prefix.

For a path outside the folder I return null, so the tool serves nothing for it. Allowed files keep the same MIME lookup and header as now. A test should write a file under cacheDir/hs_h5_cache and read it back through the client's shouldInterceptRequest. It should also write a file in filesDir and assert that the call returns null.